On the personal data form, the save button stays enabled even when height or weight is outside a sensible range, so implausible values can be submitted. Height and weight should only allow saving when each is a whole number from 10 to 300. A value with a leading zero, such as "0170", should also block saving.

The existing test for FillinThePersonalDataFragment covers only the happy path. It loads height 170 and weight 60 from the GET reply, edits the fields, saves, and checks the params sent and that the fragment is popped. Nothing pins down what edt_height and edt_weight accept, so btn_save can be enabled with out-of-range input. I want the enabled state of btn_save to depend on both fields holding an integer within 10 to 300 inclusive. A string like "0170" should be rejected as malformed, not parsed leniently to 170.

The fragment's validation needs to check this, probably in a text watcher that recomputes the enabled state on every change. Parsing with Integer.parseInt alone would accept "0170", so the check should also reject leading zeros. The test needs to fix both boundaries. For height, "9", "301" and "0170" must each disable save, and "300" must enable it. For weight, "5" must disable save and "10" must re-enable it, which confirms the inclusive lower end. The test needs assertFalse and reuses the same route and awaitReply setup as the existing test.